The ViewModel factories name their provider fields after things they don't hold. In PurchaseInvoiceListViewModelFactory, the field and parameters called sessionStoreProvider actually supply a StringResourceProvider. ReportViewModelFactory has the same problem and needs a comment warning readers to go by the type. This misleads anyone wiring or reviewing these factories and makes positional constructor arguments easy to get wrong. The provider names should describe what each one supplies. Behaviour must not change.

PurchaseInvoiceListViewModelFactory holds two providers. One is a Provider<SalesRequest> named productsRepositoryProvider. The other is a Provider<StringResourceProvider> named sessionStoreProvider. createViewModel passes both, in order, to the PurchaseInvoiceListViewModel constructor. The wrong name appears in the field, in the constructor parameter, and in the newInstance parameter. Nothing breaks at runtime, because Java binds by position and type. The only cost is that readers are misled. I'm renaming the string one to stringResolverProvider, and ReportViewModelFactory gets the same treatment so both factories use the same name for a StringResourceProvider. Once the names are honest, ReportViewModelFactory's warning comment can go.

Adding a comment here instead would paper over the problem, which is the pattern ReportViewModelFactory shows and I'm removing. I'm also leaving productsRepositoryProvider alone even though its type is SalesRequest. That mismatch is arguably misleading too, but fixing it falls outside this change. Argument order and types stay exactly as they are, so callers of the constructor and of newInstance compile unchanged. Other factories that reuse the sessionStoreProvider name for a StringResourceProvider probably need the same rename, and I should search the codebase for them. A simple test can build the factory with stub providers and check that createViewModel, and repeated get calls, return distinct ViewModels built from those stubs.